When saving a captured photo fails, the camera screen hides the progress indicator and shows an error toast, but the preview stays frozen on the last frame. The user can't take another shot without leaving the screen. After a failed save, the live preview should resume so the user can simply retry.

In CameraPictureCallback, onPictureTaken tries to write the image data. On success it starts CropImage with the file path and the camera screen closes. On failure it hides progressContainer, clears the activity's focusing flag, and shows a toast. The comment says the UI is reset so another shot can be taken, but that isn't fully true. Android's Camera stops its preview once a picture is taken, and nothing in the failure path starts it again, so the user sees a frozen image.

The fix is to call startPreview on the camera object that onPictureTaken already receives. I'll do this in the else branch, next to the UI reset, and update the comment to match. The success branch doesn't need it because the screen closes. I still need to check whether the activity restarts the preview anywhere else, such as onResume, so it isn't started twice. A test should force the save to fail and check that the preview is running again and that a second capture works.